The composable body in AssetLambda casts the value read from LocalProviders.density to an unclear local type, DensityScope2. The density read there should be typed as Compose's standard Density, so the code agrees with the rest of the UI code that reads it.

Right now the body reads the current density with composer.consume(LocalProviders.density) and casts the result to DensityScope2. The value behind that composition local is what Compose treats as the density, so the honest type for it is androidx.compose.ui.unit.Density. Keeping the odd DensityScope2 name hides that and ties this file to a type whose meaning is unclear. I only change the declared type and the cast, and add the import. I do not reorder anything, because the comment right below warns that remembered values are read back by position (cardOffset, scrollOffset, effect, click handlers).

The same cast appears elsewhere. TintedAssetChart, the various dispatching lambdas and IconLabel all cast the value to DensityScope2, and they should all change together so no cast is left pointing at the old type. I still need to check how density is used later in this body so that every method it calls exists on Density. A compile plus a quick look that the composition still renders the card with the same offsets is the right check. Behaviour should not change.